The shared helper class we use for collection checks is misleadingly named: besides null-safe size and emptiness checks, it also holds a network-connectivity check, which has nothing to do with collections. Callers in the trip, roadway analysis and upload code import it for all of these. I want these general-purpose helpers to live under one honestly named utility class, and every caller moved to it. Behaviour must not change. In particular, null still has to count as empty and give a size of zero, so no flow starts to break.

Today the trip point thread calls CollectionUtils.size when it logs the cached record count. It calls CollectionUtils.isEmpty in three places: in run, to decide whether to fall back to fetchRecordsFromNet; in toOuterPoints, to return Collections.emptyList(); and again before choosing between notifyFail("no point this trip") and notifySuccess. The same class serves RoadwayAnalyser, DailyTripThread, TripsPageThread, AnalyseService and UploadService. UploadService also calls CollectionUtils.isNetworkConnected(this), and that is what shows the name is wrong: the class has become a general helper bag. I could move the network check into some separate network helper and leave CollectionUtils alone. That would split a handful of small static helpers across two places for little gain. One general class, Tools, keeps every call site a direct rename and keeps the method names size, isEmpty and isNetworkConnected the same.

The semantics have to carry over exactly. Comments in DailyTripThread say a null or empty input yields an immutable empty list. RoadwayAnalyser uses the size helper as a loop bound and in log lines, and also feeds mergeRoadways' possible null result into the emptiness check. So Tools.isEmpty must return true for null, and Tools.size must return 0 for null rather than throwing. In each file I swap the import for com.pingan.driverway.utils.Tools and replace each call. I leave the other imports and the control flow in these files as they are.

Beyond the files in hand, more code probably still references CollectionUtils, so that needs a search before the old class can go away. Tests should pin these cases: isEmpty treats null and empty as empty and a non-empty list as not empty; size(null) returns 0; isNetworkConnected behaves as before. For this thread, an empty point list must still lead to notifyFail with "no point this trip".